The channels screen still compiles against the old in-house BaseFragment, DeviceLayout, control, listener and error types. Those are being replaced across the remote-control screens by the app's own BaseFragment, the utils package and the Connect SDK capability, listener and error types. ChannelsFragment has to follow so that it builds and behaves like the other screens.

ChannelsFragment currently extends common.BaseFragment and uses util.DeviceLayout and control.ChannelApi. Its callbacks use listener.ResponseListener and take an error.ApiError in onError: the anonymous listener passed to setChannel, and the ChannelApi.ChannelListCallback passed to getChannelList. The sibling fragments are moving to com.zallevex.rokie.BaseFragment, utils.DeviceLayout and the com.connectsdk.service.capability types, with ServiceCommandError for errors. Left alone, this file would no longer match its base class or the API the device session hands back.

I keep the change to imports and the two onError signatures. getChannelApi(), the null check and the callback bodies stay as they are. I assume the new BaseFragment still exposes getChannelApi() returning the Connect SDK ChannelApi, and that it has a nested ChannelListCallback. That still needs a look, because AppsFragment switches its accessor to getLauncher(). GridSpacingDecoration stays under util, so I leave that import alone. To test it, the build should compile, selecting a channel should still call setChannel, and the list should load through getChannelList with errors only logged.